In the free-listen list, an item that has no picture URL or no category name shows the cover image or name left over from whatever item that row last displayed. Recycled rows should show an empty cover and an empty name instead of stale content from another position.

In onBindViewHolder of FreeListenAdapter, the cover is loaded with Glide only when getPicUrl() is non-empty, and mTvName is set only when getCategoryName() is non-empty. In both empty cases the view is left untouched. The comment above the checks even says so, and holders are reused across positions. So a recycled holder keeps the previous item's image and text. The cause is the missing else branch for each view.

I'm adding an else branch to each check. For the cover I call Glide with a null String model rather than setting the image directly. Glide then clears its own pending request on mIvCover, so an earlier in-flight load for another position can't land later and overwrite the cleared view. For the name I set an empty string. The comment needs rewording to say that empty values now clear the view. A test should bind a holder to an item with a URL and name, rebind it to an item with empty ones, and check that the name is blank and the image is cleared.